The in-app web view loads the server page, but the page's scripts never run. Because of that, the page cannot call into the app through its JavaScript bridge or open new windows. Pages should run their scripts so those features work. Remote web debugging is on in every build and should be limited to debug builds.

Right now the WebViewActivity setup turns JavaScript off with setJavaScriptEnabled(false). It still registers mJavaScript under the name "App" and enables setSupportMultipleWindows and setJavaScriptCanOpenWindowsAutomatically. None of that can help while scripts are disabled. The page cannot reach the App interface, and window.open never reaches ChromeClient.onCreateWindow. The fix is to enable JavaScript. I'll leave a short comment explaining that the page scripts depend on the bridge and on opening windows, so nobody flips the setting back. The call to setWebContentsDebuggingEnabled(true) is also unconditional, so release builds expose the page to remote inspection. I'll make it depend on FLAG_DEBUGGABLE in getApplicationInfo().flags. Tying it to the manifest's debuggable flag follows whatever the build actually produced, instead of being a hard-coded constant.

In the activity test I'll assert that getJavaScriptEnabled() is true, next to the existing checks for the "App" interface and the loaded URL. The debugging toggle is a static WebView call, so it's harder to assert on. It probably needs a look at whether the shadow records it before I try to pin it in a test.